When the advertising ID changes, the trap fetch and the follow-up consent refresh can stall. The consent refresh runs on the executor that serves trap requests, and if the trap handler throws anything other than the expected network or JSON errors, the waiting thread never wakes. The fetch should always release its caller, and the consent refresh should run only after a successful fetch, from the worker thread.

Right now the ads-ID-changed path calls `fetchTrapFromServer`, and the callback's `success` calls `refreshConsentWithRetry(account)` directly. That callback runs inside `handler.onSuccess`, on the single-thread executor, while the worker thread sits in `condition.block()`. So a slow, retrying consent refresh occupies the only executor thread. If it also goes through that executor, which still needs a look, it could wait on itself. Separately, `condition.open()` runs only after `onSuccess` or inside the catch for `JSONException`, `IOException` and `NetworkException`. A `RuntimeException` from `Response.fromJson` or from the handler skips it, and the caller blocks forever.

I'll move `condition.open()` into a `finally` so the caller always wakes. The success callback will only set a flag, a final one-element boolean array, and after `fetchTrapFromServer` returns the worker thread calls `refreshConsentWithRetry` if the flag is set. Because the caller is blocked until the runnable finishes, the flag is settled when it is read. I'm relying on the condition's open/block pairing for visibility. I'll also update the comments so they no longer claim only the caught exceptions reach `open()`. On an unexpected exception the flag stays false, so consent isn't refreshed. Tests should check that a throwing handler doesn't hang the caller, that the refresh runs on the calling thread and only after success, and that failure skips it.